The work order accessories swipe view has three problems. An accessory with no image URL crashes the page. An accessory flagged as selected gets added to the selected list again every time its page is built, so it appears more than once. When the accessory list is replaced, pages that already exist keep showing old data. All three should be fixed so selections and page contents stay correct.

In instantiateItem, the image check uses imageUrl?.isNotEmpty()!!, so a null accessoryImageUrl throws. I'll use isNullOrEmpty instead, so null and empty URLs both skip loading, and the image view is left as it is. The selection block adds the accessory to mSelectedAccessories whenever mAccessories[position].isSelected is true. ViewPager destroys pages and recreates them as the user swipes, so the same item gets appended again each time its page comes back. I'll add it only if the list does not already contain it. The cheapest guard is a contains check. It relies on SelectedAccessories equality, which is probably a data class, but that still needs a look. A set would be another option, but the field type is used elsewhere.

setAccessories swaps the list and calls notifyDataSetChanged. With the default getItemPosition, ViewPager keeps pages that already exist, so visible and neighbouring pages keep the old data. I'll override getItemPosition to return POSITION_NONE so every page is rebuilt. That costs a full rebuild per update, which is acceptable for a small list. The rebuild runs instantiateItem again, which is another reason the duplicate guard is needed. Tests should check three things. A null URL does not crash. Swiping back and forth over a selected item leaves exactly one entry in the list. After setAccessories, the current page shows the new data.